Several methods in the audio service use one-letter local names such as `i` for the broadcast intents and `s` for the incoming player state. In a class this size, those names make the broadcast code harder to read and review. I want descriptive names throughout the position-update runnable, the error path and the state setter. Every broadcast action, extra key, value and moment of sending must stay exactly as it is today, so nothing listening to these broadcasts notices a change.

Three places build broadcasts today. The runnable that posts the playback position every 1000 ms while `isPlaying()` is true, `fail(String)`, and `setState(PlayerState)` all create an `Intent` in a local named `i`, add one extra, and call `sendBroadcast(i)`. `setState` also takes its argument as `s`, stores it in the `state` field, passes it to `playlist.setPlayerState` when the playlist is non-null, and broadcasts `s.name()`. The short names work, but `s` next to a field called `state` is easy to misread. This is purely a naming cleanup, and nothing is broken.

I rename the intent locals to `intent` and the parameter to `newState`. `newState` reads clearly beside the `state` field it is assigned to, and it avoids shadowing that field, so the assignment needs no `this.` qualifier. I am not pulling the repeated construct-extra-send pattern into a shared helper. That would change structure beyond a rename, and the three call sites each carry only one extra. Action strings, extra keys, the null check on `playlist`, the `stop()` call before the error broadcast, and the 1000 ms reposting all stay as they are. The renamed identifiers are locals and a private method's parameter, so no other file is affected. No new test is needed. Existing coverage of the state, error and position broadcasts, if there is any, should keep passing unchanged, which confirms the behaviour did not move.